Several view fields have misspelled names, such as mDefundNumView for the refund-quantity input, mSateTextView for the order-state label, and mCtegoryNum for the category count. Give them correct, consistent names so the code reads clearly and is easier to search and maintain. Behaviour must stay unchanged.

The refund-quantity EditText bound to R.id.tv_refund_num is declared in ReturnDetailDialogView as mDefundNumView. That name is a typo for "refund". It is used wherever the dialog fills in apply_num, moves the cursor, toggles visibility based on refundable_num, and parses the quantity in checkReturnDetail. The same kind of slip appears elsewhere: mSateTextView in the list items and mCtegoryNum in ExamineChildItem. I am renaming these to mRefundNumView, mStateTextView and mCategoryNumView. The rename is purely mechanical, and every read, write and visibility call keeps its logic.

The generated subclass ReturnDetailDialogView_ assigns the field directly in onViewChanged through internalFindViewById. It has to use the new name too, or it will not compile. The same goes for the SimplyTwoLineListItem_, BillListItem_ and ExamineChildItem_ counterparts. I still need to look for any other references in files I am not touching. No new test is needed, because a successful build that finds every reference is the main check. A quick manual run of the return dialog should confirm that the refund quantity is still read and validated.